Several test harnesses each carry their own copy of the same small helpers: tapping a view, reading a TextView's text, reading and tapping the app's CustomDialog, getting the current token, unwrapping a server answer's "data", and logging in on the server directly. The copies have drifted. Some assert that the view exists and some do not, some tolerate no dialog showing and some do not, and the names differ. The classes harness should use one shared, consistent set of these helpers, so tests behave the same everywhere.

ClassesHarness defines its own `tap`, `text`, `dialogText`, `dialogButton`, `token` and `data`, plus `otherDevice`, which logs in through `call("/login", …)` and wraps the Authorization with `String.valueOf`. ShareAppTest, WithFriends and MeTabTest hold near-identical versions with small differences. ShareAppTest's `dialogMessage` has no null check on the dialog, MeTabTest's ignores whether the dialog is showing, WithFriends' `row` does not offset by header views, and this harness's `tap` does not assert that the view exists. I am moving one version of each into AppTest. There, `tap` asserts that the view is non-null and idles, `click` goes through `tap` on the decor view, `dialogMessage` returns null when no dialog is showing, `dialogButton` taps through the dialog's decor view, and `row` offsets by the header count.

In this harness I delete the local copies and the now-unused `Global` import, and I point `student()` at a single `serverLogin` helper instead of `otherDevice`. One subtle shift is that the old `otherDevice` turned a missing Authorization into the string "null", while ShareAppTest's `serverLogin` casts with `(String)`. A missing token would then come back as a real null and surface sooner, which I prefer. `dialogText` becomes `dialogMessage`, so every classes test that calls `dialogText` needs renaming. The `names` helper keeps calling `text`, which now resolves to the inherited one. `tap` gains the non-null assertion, so a test that silently tapped nothing will now fail with "no view". That is the intended behaviour.

I chose to hoist the helpers rather than keep per-harness copies or pick one subclass as the base, because every harness already extends AppTest. To pin the change down, the existing classes tests should pass unchanged apart from the rename. A dialog-based test should also see null from `dialogMessage` once the dialog is dismissed.